The debugger reports wrong source positions. When the current frame is asked for, the location comes from that frame's saved PC instead of the live execution position, and computing a position also overwrites the live position the interpreter keeps. The position cache is then keyed on that altered value. In addition, any statement that starts or ends in the last line of a module is reported at line 0 and column 0. The current frame should map to the current execution position, other frames to their own saved PC, and last-line code should get its real line and column.

In calcSourcePos a do-while loop walks CallStack with c = CallStack[i--], skipping frames where bDbgIsEval is true. Because the decrement happens after the read, i is already one lower when the loop ends. The check i != CallStackSize-1 is therefore never false when the top frame was taken, so the code almost always swaps in c.iDbgPC. Worse, it writes that value into the iByteArrPos field itself, which holds the current execution position. Then LastCalculatedByteArrPos is saved from that already-changed field, so the cache key no longer reflects the live position.

My fix compares i+1 against CallStackSize-1, which matches the frame actually taken. I also resolve the position into a local, iPos, that starts from iByteArrPos and is replaced by c.iDbgPC only for a non-top frame. The field stays untouched, and getStmtInfo gets iPos. I could keep writing the field and just fix the index. But a read-only query should not shift the interpreter's current position, so a local is the right place. For the cache I store the untouched iByteArrPos. A frame's own position follows from the other keys (stack size, stack position, code block), so the current position is the only extra key needed, and it now means the same thing on every call.

The line lookup scans LineStartArray for the first start greater than the offset, and line i comes out 1-based. When the offset is at or past the last line start, no entry qualifies, so the positions keep their reset value of 0. With starts {0,10} and offset 12 that gives line 0 instead of 2. I extend the loop to i<=n and treat i==n as a match for both start and end. The column then comes from LineStartArray[n-1], the last line start, which is in range as long as the array is not empty. An empty array would index -1. I expect every module has at least a line starting at 0, but I want to confirm getLineStartArray never returns empty. An offset below the first entry is still out of range, as the existing comment notes.

Tests should check several things. Asking for the top frame should yield the position mapped from the current iByteArrPos, and a deeper frame should use its own iDbgPC. After either call, iByteArrPos should be unchanged, and LastCalculatedByteArrPos should equal it. Starts {0,10} with offset 12 should give line 2, column 2, for both start and end positions. A range whose start is in an earlier line but whose end is in the last line should also be checked.